The store/restore interface that ArrivalExecuteStatus and many other model classes implement is called `oo2`. That name says nothing about what the interface is for, so the models are hard to read and maintain. Give the interface a name that describes its role across the codebase.

ArrivalExecuteStatus implements Serializable and `oo2`. Its class comment says it stores and restores its switch flag, coverage value and list of mcc codes using the same keys as fromJson. Many other models use the same interface the same way: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, the two OrderRecord classes and PayAfterUseOrder. A reader has to open the interface to learn that `oo2` means "this object can be stored and restored." I am renaming it to StorableItem. A wrapper or a second interface would leave two names for one concept, so a rename is cleaner.

The rename has to reach every implementer, or compilation fails. In this file that means only the import and the implements clause. No method bodies change, so store/restore behaviour and the serialVersionUID values stay as they are. I still need to check for any other references to `oo2` elsewhere. No new test is needed beyond the build passing and the existing store/restore round-trip tests still passing.